The global that holds the game's screen host, which tracks the current screen, the battle scene, overlays, the pending battle and window size, is named as if it were the sound system. Anyone reading session, battle, movement or settings code that goes through it is misled about what it is, and the confusion spreads to every caller. I want this reference named after what it actually holds, consistently across the codebase, with no change in behaviour: battles, map loading, teardown, overlays and layout should work exactly as they do now.

Right now `Globals.sound` is declared as a `ScreenHost`, and every use of it is about screens. `BaseSession` puts a `BattleSceneTask` into `pendingBattle` in `startNpcBattle`. It calls `onMapLoaded` on the current screen once a map packet with bit 1 set arrives. It disposes the battle scene's message log in `finishBattle`, and it calls `clear`, `setCurrent(null)`, `setOverlay(null)` and `reset` during teardown. Nothing here plays audio. The name is simply wrong, and it makes lines like `Globals.sound.getBattleScene().getMessageLog()` read like nonsense.

I'm renaming the field to `screenHost` and updating every reference. That means `BaseSession` plus the battle actions (`FaintAction`, `AwaitingMonsterSwapAction`, `LearnSkillAction`, `MonsterSwapAction`, `AwaitingSubAction`), `TestAnimCommand`, `MovementController`, `ItemSlot`, `SettingsPanel`, and the declaration in `Globals` itself. I considered leaving `sound` in place as a deprecated alias next to a correctly named field. With two names for one object, the two could drift apart if someone reassigns one of them, so a clean rename is better. The compiler will flag every reference I miss. One thing does still need a look: anything that reaches the field by its string name, such as reflection, scripting hooks or saved debug configs. The compiler won't catch those.

A couple of methods, `showModelScene` and the overlay branch near the `sendBytePairB` call, copy the host into a local also called `sound` before building an `onDispose` runnable. I'll point those at the renamed global. The locals' names are cosmetic and don't affect behaviour, so I'm keeping this change to the global reference and can tidy the locals later. `isBusy` checks `pendingBattle != null` twice. That is redundant, and it may hide a check that was meant to test something else. It deserves its own look rather than being folded into a rename, so I'm leaving its logic untouched.

The edge cases are the null paths, and they must keep their exact shape. `onMapLoaded` still only runs when `getCurrentScreen()` is non-null. `SettingsPanel` still guards both `getCurrentScreen()` and `getBattleScene()` before calling `refresh`. `ItemSlot` still tolerates a null battle scene or message log. `MovementController.processQueue` still requires a non-null, active current screen. Teardown must still null `profile`, `session` and `world` before clearing the host, and then reset `inputHandler`.

Since this is meant to be purely a rename, the main check is that the whole project compiles and that no `Globals.sound` reference remains anywhere. A sensible regression test starts an NPC battle and confirms `isBusy()` reports true while the pending battle is set. It then calls `finishBattle` and checks that the battle scene is cleared and `Globals.profile` is null. Finally it runs session teardown and asserts that the host's current screen and overlay end up null.